The map screen places a marker for each zone, but the code that builds those markers calls single-letter methods on the marker options (`c`, `a`, `b`) whose meaning is unclear. Nobody can tell at a glance which call sets the transparency, the title or the info text. The rest of the app is moving to the standard Android and support-library names, and this screen should match.

While touching it, each marker's info text should also begin with the zone's id. That way someone looking at the map can tell exactly which zone they tapped and refer to it.

In `RequestService`, a switch on `d` with cases "0" to "3" adds a marker at `latLong` for each zone. Every branch chains `c(0.9f)`, then `a(...)` with a title, then `b(...)` with a multi-line text. That text holds the address line, the city total and the department total, each followed by the wifi zone label. Case "2" differs in its title, which puts the out-of-service string and a blank line before the name. The name and address are guarded against null, but `city` and `department` are not.

From how they are used, the three methods are probably opacity, title and snippet. Their names are unclear, and they are unlikely to match the public `MarkerOptions` API the project should build against. The other files changing alongside this one move to the readable names in the same way: `R` instead of `AppResources`, `Fragment` and `AppCompatActivity`, and the named `NotificationCompat.Builder` setters. This file needs to follow suit so it reads and compiles the same way. I will use `alpha(0.9f)`, `title(...)` and `snippet(...)`. The values stay the same apart from the id prefix: `id + " - "` at the start of the snippet in all four branches.

The four branches are nearly identical, so I could pull the snippet into one local string before the switch. I am choosing to keep the per-case structure and only rename the calls and prepend the id. That keeps this change a rename plus one small feature, and the branches can be merged later on their own terms. The branch tails after the snippet differ slightly and still need a look before any merge.

On edge cases: I still need to check the type of `id`. If it can be null, string concatenation will print "null" at the start of the snippet. That case is not guarded the way the name and address are, and I am noting it rather than changing the behaviour here.

A test should check that, for each of "0" to "3", the marker gets alpha 0.9. The title should be the name, or an empty string when the name is null, with the out-of-service prefix added for "2". The snippet should start with the id followed by " - " and then the address, city and department lines in that order.